The relaxation audio screen waits one second before loading its audio. If the user leaves the screen within that second, the delayed load still runs and creates a new player after the fragment is gone. Leaving the screen early should cancel the pending playback.

At the moment, initListeners posts a fresh DelayedPlayRunnable to handler with a 1000 ms delay. Nothing keeps a reference to it. onDetach releases player and nulls it, but the queued runnable survives. If detach comes first, the runnable fires afterward and builds a new player that nothing will ever release. The existing comment already says as much. To cancel the callback I need the exact instance I posted. So I'll hold the runnable in a final field and call handler.removeCallbacks on that field in onDetach. Calling handler.removeCallbacksAndMessages(null) instead would also drop any other messages the base fragment may queue on the same handler, and that is too broad.

Calling removeCallbacks when nothing is queued does nothing, so detaching after playback has started is unaffected. I should probably check that DelayedPlayRunnable behaves properly when it is reused for the same fragment. A test should detach before the delay elapses and assert that no player is created.